The tape-sound tests depend on order. The synthesised effect tracks and the hiss loop are cached in statics that outlive a single test class. Each track keeps the AudioTrack shadow it was built with, so a track built earlier by another class, under another shadow, records nothing for a later class. I want the synthesis check to stand alone and not depend on the shared caches. The checks of playing an effect, of the hiss following the sound switch, and of the keys falling silent should move to a test that drives the started app's screen, with tracks built fresh for it.

Right now the sound test pulls its tracks from `SoundEffects.trackCache.getValue()` and `SoundEffects.loopTrack.getValue()`. It then reads the sample counts through the `RecordingAudioTrack` shadow. It also flips `SoundEffects.enabled` and `SoundEffects.active`, calls `playEffect` and `updateVolume`, and checks play states and the hiss volume (0 when disabled, 0.05f when enabled). `PlayerViewModelTest` registers the same shadow and checks play, skip, eject and volume through the view model. The trouble is that both caches are static and hold real `AudioTrack` objects. A track stays bound to the shadow instance it was created under. So whichever test class touches the cache first decides whether later classes see a `RecordingAudioTrack` at all, and the results depend on run order.

For the synthesis check itself I don't need the cache. `new SoundFactory(0).create()` gives the effect map and `new SoundFactory(1).create()` gives the hiss, both built inside this test under this shadow. The test then asserts the same things as before. The map's keys are `SoundEffect.values()` in order. Each effect has `(int) (44100 * seconds)` samples for the listed lengths, and the hiss has 88200 samples. That keeps the sample-length guarantee and drops any reliance on the shared statics.

The behaviour checks belong at the screen level, in a new test that launches the app and presses the keys. There the real code reaches the tracks through the caches, so I can't sidestep them. I have to refill them before each test. Clearing the caches through some production reset would add API used only by tests. Instead I'll give the test class a static helper that writes fresh `SoundFactory` output into each cache's `_value` field with `ReflectionHelpers.setField`. The field name is probably the lazy holder's backing field. If that holder is ever renamed or reworked, the helper breaks, so I'll keep the reason for it in its comment. The new test lives in package `app`, not `app.sfx`. That means `shadow(...)`, the helper and the shadow's `volume` field must become public so it can read play states and volume from there.

Other code moves with this. The old enabled/active tests in the sound test go away, because the screen test covers playing effects and the hiss following the switch. I'll leave a comment saying where they went. `PlayerViewModelTest` loses its shadow config and its play, skip, eject and phone-volume tests, and its class comment will point to the screen test. The demo-tape load/play/pause/skip test in `DemoTapesTest` is covered from the screen too, so it goes. `PlayerViewModelTest`'s imports of `SoundEffects`, `TapeSoundsTest`, `AudioTrack` and `AudioManager` need pruning so the file still compiles cleanly.

The screen test has to pin down the behaviour I'm removing here. The hiss should be playing once the tape starts, paused after PAUSE, and silent when sounds are off, and key presses should play only while sounds are enabled. Calling the helper in `@Before` makes each test start with tracks built under `RecordingAudioTrack`, whatever class ran before it. In the sound test, the per-effect lengths and the 88200-sample hiss are the contract worth keeping.